Test code in two packages, com.lansanor.vielibaar and com.lansanor.enetviet_student, both needs to send a finger drag or tap through a view's window, but each package has its own copy. The notification inbox test even carries a private one with slightly different steps. Tests in both packages should share one drag helper, so that touches behave the same everywhere and fixes land once.

Today `View.drag` lives in the vielibaar helper file next to `clickRow`. It puts a finger down at `fromX` px from the view's left at mid height and makes ten steps toward `toX`, the last of which is an up. It dispatches each event through `rootView`, then idles the main looper. Separately, `NotificationInboxTest` has a private `drag(view, dx)`. That one starts at the view's middle, uses twelve events with the final up clamped to the last move's spot, and ends with `driver.runUntil(100)`. I'll move the extension into the enetviet_student helper file beside `savePng`, with its KDoc as it is, and delete it from the vielibaar file. That file then drops its `SystemClock` and `MotionEvent` imports, and its other users import `com.lansanor.enetviet_student.drag` instead.

The inbox test then calls `drag(width/2, width/2 - 300)` itself. It keeps its own `driver.runUntil(100)` afterwards, because the shared helper only idles the looper, and the swipe may need driver time to settle. The helper file needs `SystemClock`, `MotionEvent`, `Looper` and `shadowOf` imported, which is still to check. The test should pin down that after the drag `swipeLayout` is no longer closed, and that the remove icon takes the tap.